The adapter holder binding classes, including the order-info holder with its nine fields, declare that they are ButterKnife `Unbinder`s. However, they provide no way to release their bound views. They also look up views through a project-local helper instead of ButterKnife's own lookup. Calling `unbind()` should clear every bound field and drop the reference to the holder. Calling it a second time should fail clearly with "Bindings already cleared." View lookup should use ButterKnife's required-view-as-type behaviour, so these classes match the rest of the ButterKnife setup and holders do not keep views alive.

Right now the constructor stores `target` and fills name, title, price, number, type, delete, showImage, againPay and share. Each is filled by `ViewFinder.findRequiredView` with an id, a "field '…'" description and the expected class. The class imports `butterknife.Unbinder` and keeps a `target` field, but it has no `unbind()` method. Either the class does not meet the interface's contract, or nothing ever nulls the view fields or the target. In a recycled list row that keeps views and the holder reachable longer than intended.

I'll move the lookup to `butterknife.internal.Utils.findRequiredViewAsType`. Its signature fits: source, id, description string and class. So the ids, field descriptions and types stay exactly as they are, and only the helper changes. I could keep `ViewFinder` and add `unbind()` alone. But that leaves these classes depending on a helper whose behaviour probably duplicates ButterKnife's, and it keeps them out of step with the library they claim to implement. I'd rather drop the local dependency here. Whether `ViewFinder` can then be deleted still needs a look at its other callers.

`unbind()` copies `this.target` into a local and throws `IllegalStateException("Bindings already cleared.")` if it is null. It then sets all nine fields to null and finally clears `this.target`. That ordering makes a second call fail loudly instead of silently doing nothing. The same pattern has to go into every sibling holder binding, such as SettleAccountOrderAdapter, TeamFanAdapter, ShowImageAdapter, SortListAdapter and MyMsgAdapter, each clearing exactly the fields its constructor sets.

A test should check three things. First, binding against a row view with the right ids fills all fields with the declared types. Second, a missing id or a wrong view type still fails at bind time with the field description. Third, after `unbind()` every field and the target are null. A second `unbind()` should throw `IllegalStateException` with the message "Bindings already cleared."